The GATT callback still broadcasts its connection, disconnection, services-discovered and data-available events under the placeholder "example.app.bluetooth.le" action prefix. The app's receivers and intent filters listen on the app's own "com.vigilant.bluetooth.le" actions, so these broadcasts never reach them. The UI never learns that a device connected, dropped, or sent data. Every broadcast from the callback should use the app's own action names so the existing listeners get them. The callback should also keep working with how the service currently exposes its GATT handle.

Right now GattCallback calls static helpers on BluetoothLeService to send intents: broadcastCharacteristic for changed characteristics and successful reads, broadcastDevice when the state becomes STATE_CONNECTED, and broadcastAction on disconnect and after service discovery. Each call passes a hard-coded action string beginning with "example.app.bluetooth.le.". Reads with a status other than GATT_SUCCESS are dropped, and connection states other than connected and disconnected are ignored. That behaviour is fine and I leave it alone.

The problem is the prefix. It is a sample namespace, and the rest of the app is probably registering for "com.vigilant.bluetooth.le.*" actions. An intent whose action string differs by even one character matches no filter, so every event is silently lost. Nothing crashes, which is why this goes unnoticed.

I could move the strings into shared constants on BluetoothLeService and reference them here, which would keep sender and receiver from drifting apart again. For now I am making the smallest change: rewrite the five literals to the "com.vigilant.bluetooth.le." prefix with the same suffixes, ACTION_DATA_AVAILABLE, ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED and ACTION_GATT_SERVICES_DISCOVERED. The suffixes must stay exactly the same, because receivers probably switch on the full string. Whether a shared constant already exists elsewhere still needs a look. If one does, I should use it instead.

The connected branch also fetches the GATT handle through BluetoothLeService.getBluetoothGatt(service) to call discoverServices(). The service's accessor is now getGatt, so that call has to follow, or this file won't compile. The discovery logging and the order of operations stay as they are: set the state, broadcast, then start discovery. On disconnect, the re-initialise, set state, log, broadcast order is also unchanged. Outside this file, I need to grep the project for any leftover "example.app.bluetooth.le" strings in receivers, the manifest and the makeGattUpdateIntentFilter-style helpers. I also need to confirm that every caller of getBluetoothGatt has moved to getGatt.

A test should pin the exact action strings. Drive the callback with a mocked BluetoothGatt and characteristic, then capture the intents sent for STATE_CONNECTED, STATE_DISCONNECTED, onServicesDiscovered with GATT_SUCCESS, a successful read and a characteristic change. Each intent should carry the expected "com.vigilant.bluetooth.le." action. A read with a failing status should produce no broadcast. Ideally the test also checks that the receiver's intent filter accepts each of those actions, so the two sides can't diverge again unnoticed.